The German style check treats Konjunktiv I forms in reported speech the wrong way round. It flags correct indirect speech such as "er gehe" or "er habe", while it lets odd forms like "du gehest" pass. Only the du/ihr forms should be reported.

The unlikely-forms rule in StyleRules has an andOr escape with two arms. One is not(skipUp("aux", withHeadRelation("ccomp"))), meaning the verb is not inside a ccomp. The other is not(... withDependent("nsubj", form("ihr|du")))), meaning the subject is not du or ihr. So "er gehe" inside a ccomp probably still satisfies the rule through the second arm and gets flagged. Meanwhile "du gehest" inside a ccomp fails both arms and slips through. The negation on the second arm is backwards. Dropping it gives the intended meaning: flag the form outside reported speech, or whenever its subject is du/ihr. Bare du/ihr Konjunktiv I forms are rare even in indirect speech, so flagging them there is right.

The test should have three sentences. Two are plain reported speech with er, and one of those uses a perfect with aux "habe", which exercises the skipUp over aux. The third is "du gehest". The test expects exactly one Style.UNLIKELY_FORMS problem, with the fix "Er sagte, du gehst nach Hause.", and a count of 1 problem in 3 sentences.